The closePageTag bridge handler no longer matches the JS bridge method contract the other handlers are being brought in line with (non-null parameter string, optional callback), so it fails to build as an override. It should conform and report success through the usual callback helper.

Today ClosePageTagHandler overrides invoke with a nullable data string and finishes by calling CallbackUtils.complete. The other handlers (VibrateLongHandler, GotoLoginBridge, SetPullRefreshDisabledJsHandler and more) are all moving to a non-null String parameter with a nullable ResultCallback. That suggests ApiModule.ApiMethod.invoke declares exactly that shape, so a String? parameter probably no longer counts as an override. I make data non-null rather than adding a null guard like OpenBrowserJsHandler's, because the contract already rules null out. CallbackUtils.complete is probably not the helper the bridge offers for a bare success, so I switch to sendEmptySuccess. I still need to confirm that it accepts a null callback.

Behaviour otherwise stays as it is. Invalid JSON throws JSONException before anything is posted. A missing tag posts optString's empty default as the ClosePageTagEvent. The log lines are unchanged. A test should check four cases. A valid tag is posted and the callback gets an empty success. A missing tag posts an empty string. Malformed data throws with no event and no callback. A null callback does not crash.